The navigation direction classes for editing a hotel by hand, and their siblings for flights, trains and explore, implement an unclear interface, s4.w_2, with cryptic methods a() and c(). They should implement the standard AndroidX NavDirections contract, so a NavController can navigate with them directly. Existing callers of a() and c() must keep working.

Today EditManuallyDirections.ActionEditManually implements s4.w_2. Its a() returns ViewIds.actionEditManually. Its c() builds a Bundle from the raw HashMap: the hotel and the tracking serial number and firmware version strings, each put only when its key is present. The same shape repeats in ExploreDirections, both FlightSearchFragmentDirections variants, and TrainSearchFragmentDirections. I want these classes to implement androidx.navigation.NavDirections, so I rename a() to getActionId() and c() to getArguments(), both overriding the interface, and leave their bodies as they are.

I could rename outright, but code elsewhere probably still calls a() and c(), and I haven't confirmed it all. So I keep package-private a() and c() that delegate to the new methods. Their behaviour stays the same, and the old calls still compile inside the package. I'll need to check for callers outside the package. A test should pin down that getActionId() equals ViewIds.actionEditManually and that getArguments() holds the same keys and values that c() returns.